Yandex banner ads never appear. The banner view gets created, given its ad unit ID and sized to its container, but no ad ever loads into it, so the slot stays empty and earns nothing. Showing a Yandex banner should actually fetch and display an ad.

In YandexBannerAd, the show path configures the BannerAdView: it calls setAdUnitId with adId, works out an AdSize from the container through getAdSize, and applies it with setAdSize. Nothing after that asks the view to load. The Yandex SDK fetches nothing until loadAd is called, so the BannerAdEventListener callbacks probably never fire and the banner stays blank. The fix is to call loadAd with a default AdRequest built through AdRequest.Builder right after the size is set, inside the same try block. That way any exception it throws goes into the existing catch, which posts notifyException to the UI thread. This also needs the AdRequest import.

Loading later, from some other callback, would scatter the setup. Loading in place, once the view is fully configured, keeps it in one spot. I should check whether any other code path already calls loadAd, so the view does not load twice. A test should confirm that showing the banner causes exactly one load request after the ad unit ID and size are set.